Opening a file can fail even after the app checks that something can handle it. The check reports a match when the only matching activity does not accept the default category, and then startActivity fails. The check should say yes only when the launch will actually work.

Right now canResolveIntent calls queryIntentActivities with flags 0. That returns every activity whose filter matches the intent, including ones that never declare the default category. startActivity, though, only resolves implicit intents against activities that take the default category. So the check can be true and the launch still fail with no handler. The method documented just below, which returns false and starts nothing when nothing resolves, depends on this check, so it is probably hit too.

The fix is to pass PackageManager.MATCH_DEFAULT_ONLY, which brings the query in line with what startActivity does, and to add the import. I could keep flags 0 and catch the failure at launch instead, but a check that matches the real launch is clearer and is what callers already expect. I should look for other callers of queryIntentActivities that use the same flag-0 pattern. A test should register an activity for the view action and MIME type whose filter lacks the default category and check that canResolveIntent returns false, then add the category and check that it returns true.